The arrow item row crashes when it is bound while its item object is still null. This happens, for example, on a rebind pass before data arrives. The row should bind without a crash, showing no title and skipping content descriptions until an item is present.

Right now, when the dirty flags match the mask 96, the binding sets the icon drawable and then uses linkPosArrayobj without checking it. It passes it to AppUtils.setTitleContentDescription for both the icon and the title. It also reads its name and flags to choose the title text, falling back to a string resource when name is empty. If the item is null, the name read throws a NullPointerException. Depending on what setTitleContentDescription does, that call may throw too, so I'd check it.

I'm guarding each use inline rather than returning early from the block. That way the icon's image resource is still set from tempDrawable even when the item is null. The title gets null text, which clears any stale label on a reused row. The content description calls are skipped. The click-listener setup under the 64 mask stays independent.

A test should bind with a null item and check three things: no exception is thrown, the title is empty, and the icon is still set. It should then bind a real item and confirm the name, or the string-resource fallback, shows up.